The contest collection card binding declares its click listener and image loader locals with opaque type names (de.a_2 and w5.g_2). These are unreadable and out of step with the other bindings, which use the real Kotlin function and Coil loader types. Declare them with those readable types so the file is consistent and maintainable.

In executeBindings of LayoutContestCollectionCardBindingImpl, the locals inputOnClickListener and inputImageLoader are typed de.a_2 and w5.g_2. Nothing in the names says what they are. The sibling bindings and activities are moving to kotlin.jvm.functions.Function0 for click callbacks and coil.ImageLoader for image loading. Examples are the salary breakup binding's setImageLoader, the carousel cards' inputOnClickListener and UnifiedFeedViewAllActivity's injected imageLoader. So these two locals should become Function0 and coil.ImageLoader too. I use fully qualified names because the surrounding declarations here are already written that way, so no import edits are needed.

The values assigned to these locals come from the input model. Their declared types, and the setter's parameter type if the binding has one, probably need checking to make sure they match. Otherwise the assignments won't compile. The dirty-flag logic, the 0x7 refresh mask and onImageLoaded stay as they are. The check that matters is that the module compiles and that the card still binds its click listener and loads both images.